In the GIF list adapter, the third constructor argument and its public field are called `query`, but the value is never a search query. It is only passed to the native ad loader as the ad unit id. Anyone reading or calling the adapter will assume it takes a search term and may pass the wrong string, which breaks ad loading without any error. The name should say what the value is, and behaviour should otherwise stay the same.

The adapter keeps the caller's list of GifItem by reference. It sets up an inflater and context and reads a stored purchase preference. When it binds an ad cell, it builds an AdLoader with the context and the string stored in `query`, then loads a native ad. That string is used nowhere else in the lines I'm changing. So it really is an ad unit id, and the doc comment on onBindViewHolder even says so ("the unit id in query"). The name is the only problem. In a GIF app, a field named `query` reads as the search text, so a caller could easily pass the user's search term and get ads that silently fail to load.

I'll rename the field, the constructor parameter and the comment reference to `adUnitId`. I'm choosing a plain rename over adding a second constructor or keeping `query` as an alias, because that would keep the misleading name alive. The field is public, so any outside code that reads or writes `adapter.query` will stop compiling. I'll still need to search the project for such uses and update them. Call sites that use the constructor by position compile without changes. Their arguments should still be checked to make sure they really pass an ad unit id and not a search string. Runtime behaviour does not change, so a test only needs to pin down that the constructor's third argument ends up in `adUnitId` and is the id used to build the ad loader.